Tapping a star in the guide-rate dialog has no test. A tap on a star should send the guide rating to the backend and close the dialog, and nothing confirms that today. Without a check, a broken tap handler could ship unnoticed.

The backend job tests already cover the path where a credit rise shows the guide-rate dialog, but nothing taps a star and checks what happens next. I want a test that logs in a user, opens Screen, and calls showRate(3, false) directly. It then takes the dialog from ShadowDialog.getLatestDialog and clicks rate_star_e. I'm calling showRate directly rather than going through a credit rise, so the test isolates the tap and is not tied to the trigger.

The stars play an intro animation, and a click during it probably gets ignored or lands on a view that is not ready yet. So I idle the main looper for ten seconds before clicking. The backend call is asynchronous, which is why I wait until the server-side user's rating equals "GUIDE" instead of asserting right away. Last, the test should confirm the dialog is no longer showing. No production code needs to change for this.